Many catch blocks and listeners build a throwaway StringBuilder from an exception message or a response and then discard it. This does nothing useful, adds clutter and allocations, and suggests logging that doesn't happen. These dead statements should go, and the app should behave exactly as it does now.

In DramaListAdapter, both catch blocks (in the view-type lookup and in binding) start with `new StringBuilder().append(e.getMessage())`. The result is never kept, so it has no effect beyond an allocation. The view-type method still falls through to VIEW_TYPE_ITEM. The bind catch still clears the click listener so a failed row can't open the video it showed before. I delete only the dead statement and keep those fallbacks and the comment. I considered swapping in real logging, but the task is removing dead code, not adding behaviour.

The same pattern appears across the app, and those copies go too. Examples are DramaDisplayAdapter, RelatedVideoAdapter, SpecialItemAdapter, the response and error listeners, and MessageService. In MessageService, the builder in onNewToken is the only use of FirebaseInstanceId, so its import goes as well. Nothing here needs a new test. Existing behaviour should be unchanged: footer detection and cleared listeners on bind failure.